The main canvas class for the game screen is hard to read and maintain. Several public static fields have terse or meaningless names (`t`, `h`, `keys2`, `then`, `img2`, `h2`, `textW`, `status2`), so what each one holds is unclear. Key codes, game actions and image anchors are written as bare integers such as 48, 8 or 0x14, and one comment wrongly says "ad mode". I want the names and literals to say what they mean, and the comment fixed. Behaviour must stay exactly the same, and every other class and test that reads these fields must keep working.

Today the class works, but reading it takes a decoder ring. The loop thread lives in a field called `t`. The screen height is `h`, and it is set from `getHeight() + 0`. The bit mask of released keys is `keys2`. The previous frame's timestamp is `then`. The status saved for the pause overlay is `status2`, and the second HUD image and its height are `img2` and `h2`. Key handling compares against 48, 57, 35 and 42 and switches on 1, 2, 5, 6 and 8. Every `drawImage` and `drawWrapped` call passes anchors as 0x11, 20, 3 or 0x14. Nothing is broken, so the goal is meaning without any change in behaviour.

I'll give the fields names that describe their role: the loop thread, screen height, released keys, last frame time, saved status, and a bar image and its height (it is the `Resources.getImage(4, 0)` image). `textW` becomes a digit width, because it is measured from the character '4'. For the literals I'll use the MIDP constants that already exist. Since the class extends Canvas, `KEY_NUM0`…`KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` can be used unqualified. They are compile-time constants, so they are valid as switch labels. For anchors I'll write `Graphics.HCENTER | Graphics.TOP` and so on instead of inventing local constants, since the platform names are what any J2ME reader expects.

One trap needs care. Inside a Canvas subclass, bare `LEFT` and `RIGHT` mean the game actions (2 and 5), while the anchor bits are `Graphics.LEFT` (4) and `Graphics.RIGHT` (8). Every anchor use must therefore be qualified with `Graphics.`. I'll check each value against the old literal: 0x11 is HCENTER|TOP, 20 and 0x14 are TOP|LEFT, 3 is HCENTER|VCENTER, and the clipped-draw anchor tests on 0x20, 2, 8 and 1 become BOTTOM, VCENTER, RIGHT and HCENTER. Once the code names them, the comment that spelled out those bits is redundant. In `getNormalizedKey` the keypad mapping becomes KEY_NUM4→LEFT, KEY_NUM8→DOWN, KEY_NUM2→UP, KEY_NUM6→RIGHT and KEY_NUM5→FIRE, which matches the old numbers. The negative masks in `keyReleased` (-2, -5 and so on) stay as they are, because they are complements of the private bit layout and not platform constants.

I'll also drop the no-op `+ 0` in the constructor and the `- 0` in the sleep computation in `throttle`. Neither changes the result. I'll fix the "outside ad mode" comment to say "outside the game view", which is what `!GameController.inGameView` actually tests. Comments that name the old fields, such as the `throttle` explanation, the splash centring example and the pause overlay notes, need to follow the renames so they don't point at names that no longer exist.

The fields are public static, so every outside reader has to move with them. `ProgressBar.paint` reads the screen height. `GameTest` sets the last-frame timestamp to force the timeout pause. Probably other screens and HUD code read `h`, `keys2`, `img2`, `h2`, `textW` and `status2` as well. I'll search the whole project for each old name and rely on the compiler to catch stragglers, because a missed reference fails to build rather than misbehaving silently.

For tests, the existing `GameTest` path matters most. It backdates the last frame time by more than `AppManager.timeoutMs` and expects `throttle` to call `GameController.pauseGame`, then drives the pause screen. That pins down the renamed timestamp field and the unchanged delta comparison. It would also be worth checking that keypad digits 2/4/5/6/8 still set the same direction and fire bits in `keys` and `keyHits`, that '#' and '*' still map to 0x8000 and 0x10000, and that releasing each one sets the matching bit in the released mask. Those checks would catch any slip between Canvas and Graphics constants.